The plan selection list formats each plan's description with an app-local HTML formatter, while related screens are moving to the shared SDK helpers. Plan descriptions should render as HTML through the same shared utility those screens use, so formatting stays consistent. Empty descriptions stay hidden.

Today PlanSelectionAdapter, when binding a row, passes a non-empty plan description through HtmlTextFormatter.formatHtml before setting it on tvPlanDescription. A null or empty description hides the field with View.GONE. Elsewhere the same move is underway: ClaimIntroductionActivity's title text and other helpers are switching from app util classes to the shared SDK ones. So here I replace the HtmlTextFormatter import and call with WordUtils.fromHtml from alrelio.base.sdk.util. I'm not adding a local wrapper, because a local wrapper is exactly what is being phased out.

The TextUtils.isEmpty guard stays as it is, so fromHtml only ever gets non-empty input. The comment above the call needs rewording so it names the new helper. I should check whether HtmlTextFormatter still has other callers before touching it. A test should bind a plan with an HTML description and confirm the markup renders as styled text. It should also confirm that an empty or null description leaves tvPlanDescription GONE.